The percent bar widget used on the player basics screen has its colour-setting method renamed, and this screen still calls it by its old name, so it no longer compiles. The kill/death bar and the win/loss bar should keep the same four colours as before. They should still be redrawn after their values and colours are set.

In this layout, kdPercentLayout and winLostPercentLayout each set left and right values and then call setBarColors with four ARGB ints. The kill/death bar uses 0xFFF6B32D twice, then 0xFF477ED8 twice. The win/loss bar uses 0xFFF6B32D twice, then 0xFFF6F7F9 twice, matching grayColors in fillPieChart. Each call is followed by an explicit invalidate(). The percent layout class is changing its API so that the method is named setColors. I am probably relying on it taking the same four-int signature in the same order, and I need to confirm that ordering before I swap the name.

I will change only the method name and keep every colour literal and the invalidate() calls exactly as they are, so nothing visible changes. I would rather not add a deprecated alias on the widget, since that leaves two names for one thing. Other callers of setBarColors across the project still need a search. A check should confirm that both bars render with the same segment colours as before and that the screen builds.